The short-video screens that take callbacks from RecommendedShortVideoPresenter each name those callbacks differently, so this fragment's overrides do not line up with one shared view contract. I want the fragment to implement the common callback names, so the presenter can drive it and the other short-video screens the same way.

Today the fragment overrides replaceVideos, showEmpty, showExtraVideos and showPage, with @Override on each. Its siblings use other names for the same slots, such as onShortVideoPageLoaded, onMoreListLoaded and appendVideos. The shared RecommendedShortVideoView now declares showVideoPage, showRecommendedVideos, showCachedVideos and onVideoDeleted, so I rename rather than add adapters or defaults. I map each override by what its body does. replaceVideos clears isLoading and swaps the adapter list for the presenter's shared cache, so it becomes showCachedVideos. showPage handles a ShortVideoPageBean page, so it becomes showVideoPage. showExtraVideos, which is empty, becomes showRecommendedVideos. showEmpty, also empty, becomes onVideoDeleted.

The bodies stay as they are. The meaning of onVideoDeleted is unclear: its doc speaks of an accepted comment, and the play activity uses it for a follow. Here it stays a no-op. SpacialAreaListActivity, HomeSharedDialog, MySharedDialog and ShortVideoPlayActivity need the same renames, and the presenter's call sites probably need a look too. A test should check that a page reaches showVideoPage and that a cached list reaches showCachedVideos and resets isLoading.